The KPI, rating, SKU and pay-card repositories, their Retrofit APIs, and the view models that use them declare their async calls with an opaque `o_2` type from `qf`. Disposables use an equally unclear `b_2`. Nobody can tell from the code what these calls return. The wanted outcome is that these signatures use the standard RxJava 3 types, so the code is readable and works with the usual Rx tooling.

Right now `KPIRepositoryImpl` returns `o_2<BaseListResponse<...>>` from `getKPI`, `getReportClient` and `getReportClientPaginate`, and it forwards each call to `KPIApi` unchanged. `KPIApi` declares the same `o_2` type, and the interface and its implementation have to agree. So I can't change one file alone. Every interface, implementation, Retrofit API and caller that mentions `o_2` has to switch together. `o_2` is used as a single-result request, and `SVClientKPIViewModel` builds an empty result with `o_2.c(...)`. That maps onto RxJava 3 `Single`, with `Single.just` for the empty case and `Disposable` in place of `b_2`. I'm keeping the types as they are instead of wrapping or adapting them, because the goal is only to rename the signatures, not to change behaviour.

I'm also keeping the nullable `Single<...>?` on `getReportClientPaginate` so it still matches `KPIRepository`, even though the API method itself is non-null. Null arguments still pass through as before. Other opaque types such as `ek.u_2` and `xd.a_2` are outside this task. It still needs a check that Retrofit has an RxJava 3 call adapter registered; otherwise the `Single` return types won't be accepted. A test should confirm that the repository returns exactly what `kpiApi` returns, and that a blank company id yields an empty `BaseListResponse`.